When a press on PressImagView is cancelled, for example when the finger slides into a scrolling parent or the parent takes over the gesture, the view keeps showing the pressed image. It should go back to its normal image whenever a touch ends, not only on a real lift.

Today onTouchEvent swaps in the press image on ACTION_DOWN when pressId is set, and puts srcId back only on ACTION_UP. A gesture that ends with ACTION_CANCEL never reaches that reset, so the pressed drawable stays on screen until the next full tap. That happens when a parent such as a scroll container intercepts the touch. The fix is to send ACTION_CANCEL through the same branch as ACTION_UP. That is a fall-through case label, so the reset lives in one place and keeps the srcId != 0 guard. super still runs afterwards, so click handling is unchanged, and the framework already skips the click on a cancel. I also update the comment to mention cancel.

A test should send a DOWN then a CANCEL and check that the src drawable is back. It should check the same after a DOWN then an UP. With srcId of 0, a cancel should leave the image as it is.